On the TalviZo device's dashboard detail screen, the off-timer's hour cards (1, 2, 4 and 6 hours) should show only on the off-timer row. They must not also show under the scheduler, power-on state and icon rows. The screen test should catch any row that leaks these cards, because stray timer buttons there confuse users.

The test opens the detail list by clicking `cv_switch` on the first `rv_switch_card` row. It then reads rows of `recycler_view` through the `detail` lambda and goes straight to clicking `cv_two_hour` on row 0. It waits for `VG295` to become "110200000" and for the card to be selected. Nothing checks that the hour cards stay off the other rows. The rows probably share one item layout, so a holder that forgets to hide the timer block would show it under the scheduler, power-on state or icon row without the test noticing.

Before the click, I build a list of the four hour card ids and their text ids. For rows 0 to 3 I map each id to `isShown` and take the distinct values per row. The expected result is [true] for row 0 and [false] for each of the other three. Each row must come out uniform, so a half-hidden block also fails. In the shared base class, the schedule helper gains a check that `btn_create` reads the create string, and one that `tv_warning_message` is not shown under the success message.